Drawing a path currently means handing the DrawScope in as an argument, which reads oddly inside Compose drawing code. Path drawing should instead run as a DrawScope extension, and adding operations to a path should take its position as a clearly named `atIndex` argument.

RoundBrush calls `currentPath.draw(this, false)` in its `DrawScope.draw` override and `.draw(this, false)` at the end of a chain in the Properties companion. In both places the receiver is already a DrawScope, so passing `this` along is redundant. The undo path calls `targetPath.addPathOperations(index = it.index, operations = it.value)` with `index` as the named parameter. The path type's API probably changes elsewhere: `draw` becomes a member extension on DrawScope, and the position parameter is renamed to `atIndex`. This class has to follow.

Where the DrawScope is the implicit receiver, I use `with(currentPath) { draw(false) }` to bring the path's member extension into scope. In the chained expression, `.run { draw(false) }` keeps the chain intact. The named argument `index` becomes `atIndex`, with the same value and operations. The logic stays as it is, including the stray `drawContext.canvas` reads. Other brushes and callers of these path methods probably need the same update. A test could check that undo restores the operations at the original index and that the path still renders.